Toast messages and related helper calls are split across two utility classes, AppUtils and AppUtils2, and one screen even uses a differently named toast method. The feedback-meter fragment still shows its "Oops something went wrong" and no-internet toasts through the older AppUtils. We want the fair-detail screen, like the other screens, to route these messages through AppUtils2's showToast. The text and the conditions that trigger each toast should stay the same.

FairDetailFragment makes two feedback calls. Each calls hideProgress in onFailure. If TemporaryStorageSingleton.isNetworkConnected(activity) is true, it shows "Oops something went wrong", and otherwise it shows the no_internet string resource. In onResponse, a null body falls through the ?:run block and shows the same generic message. All six of these toasts go through AppUtils.showToast. Other screens are moving to AppUtils2: GiveFeedbackFragment is switching from iToast to showToast, and the reimbursement and claim code are switching from AppUtils to AppUtils2. This fragment is one of the places still left on the old class.

The fix is narrow. I add an import for com.solravia.alt.intune.utility.AppUtils2 and change the receiver on each showToast call. I leave the toast text, the network check and the meter calculation alone. I am not adding a local wrapper or changing the messages, because the aim is only to make every caller use the same entry point. AppUtils2.showToast probably takes a nullable Context, as the old helper did, but I need to check that the signature accepts what `context` gives it here.

Some things still need a look. If nothing else in this file uses AppUtils, its import may become unused. Remaining AppUtils callers elsewhere should be found with a search. A test should check that each failure branch and the null-body branch show the expected text through AppUtils2, both when the network is connected and when it is not.